Several Compose UI classes, including FilterListContent, still declare their mutable state fields and constructor parameters with the opaque Z.X_2 type. This makes the code hard to read and maintain. These should use the readable androidx.compose.runtime.MutableState type instead, consistently across the affected classes.

FilterListContent stores titleState and subtitleState as Z.X_2. It takes them through its constructor next to the Z.d0_2 filterState, the selection map and the layout values. The name Z.X_2 says nothing about what the object is, and the related classes that get passed these same states are being moved to androidx.compose.runtime.MutableState. That includes EpisodeGrid, ResultsContent, PageConfirmAction, FilterSelectionHandler and IndexActionLambda. So I am changing FilterListContent's two fields and the matching constructor parameters to MutableState too. I use the fully qualified name so no import is needed. I leave filterState as Z.d0_2, because that one is a different kind of state, and I don't touch the other parameters.

This is only a type-name change. Any call site that builds FilterListContent must pass objects that satisfy MutableState, so I still need to check those call sites and any code that reads these fields. A compile of the whole project is the real check. Beyond that, any existing UI tests should keep passing unchanged.